When a reception user who is already logged in opens the app, the login screen just restarts itself instead of going to the home screen. They are stuck on login despite having a stored session. A saved session should skip login and open the main home screen directly.

LoggedInOrNot reads "receptionId" from the "receptionId" shared preferences. If the value is non-empty, it builds an Intent for LoginActivity, starts it and finishes. So a logged-in user gets a fresh copy of the same screen, which runs the same check again. The Javadoc even describes this relaunch as intended. The target should be MainActivity, which needs an import of com.main.MainActivity. I'll keep startActivity followed by finish so the login screen leaves the back stack, and update the comment to say the home screen opens.

The empty-string case stays as it is: no stored id means login stays up. In the tests, a completed legacy login should now start LoginActivity and then MainActivity. A wrong password should start nothing and leave receptionId empty. Other related fixes still need a look, such as the flags in UserSessionManager and the leftover wait dialogs.